The card content composables call null checks through an opaque helper, o2.d_2, with methods h, f, d and g. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsic null and equality checks, so the intent is clear and consistent across the card files.

In FeedCardContent, the lambda body checks the AppCard scope receiver and the composer with o2.d_2.h(value, name). It does this once at entry and again before writing the measure policy, density and layout direction. By its arguments, h is a parameter non-null check, but the name says nothing. Sibling card classes do the same, and a few also use f, d and g. Those match checkNotNull, areEqual and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and replace both h calls here with Intrinsics.checkNotNullParameter. The name strings "$this$AppCard" and "composer" stay exactly as they are, so any failure message is unchanged. I'm swapping the calls one for one rather than dropping the checks, so behavior stays the same apart from the helper being called. The same substitution goes into the other card files. It still needs a look whether anything else calls o2.d_2. A test should confirm that the card content still composes and that a null scope still fails with the same parameter name.